The verification-code type sent for password recovery is a bare "3" in ForgetPwdPresenter. The same code is also hard-coded where HttpManager submits the find-password request. These two must always match the server's expectation, so a typo or later renumbering could silently break password reset. The value should come from one shared, named definition.

Right now ForgetPwdPresenter calls manager.getVCodeReauest with the literal "3" to ask for a find-password code. HttpManager separately puts "3" as vcode_type when it submits the reset. The registration and bind-phone flows work the same way with "1" and "2". Nothing ties the request-time value to the submit-time value except convention, and a reader of the presenter can't tell what "3" means. I'll reference a named constant in the SDK's shared constants class, SDKConstant, and import it here. I'm using that class rather than a local static field because HttpManager and the other presenters need the same values. The sibling flows get their own REG_PHONE_VCODE and BIND_PHONE_VCODE, and other scattered literals such as the usesdk value 100 and config file names move there as well.

The constant must still hold the exact string "3". This is a pure rename, so behaviour must not shift. A test should check that FIND_PWD_VCODE equals "3". It should also check that the presenter's request and HttpManager's vcode_type send the same value.